The pattern-lock view starts a background timer thread as soon as it is constructed, and that thread never stops. A detached view can still fire a delayed clear of the password and keep the view alive. The timer thread should exist only while it is needed and stop once the view leaves the window.

Today `clearTimer` is a `java.util.Timer` created in the field initializer. Every instance of the view therefore spins up its own non-daemon timer thread at construction, even if it never schedules a clear. Nothing ever calls `cancel()` on it. Once the view is detached, a pending `ClearPasswordTask` can still run and call back into the view. The thread also holds the task, and the task holds the view, so the thread outlives the view and keeps it alive.

I'll create the timer lazily, right before `clearTimer.schedule` in the delayed-clear branch. I'll override `onDetachedFromWindow` to cancel the timer, null it out, and drop `clearTask`. Nulling the timer matters because a cancelled `Timer` can't schedule again. If the view is reattached and asked to clear with a delay, the null check builds a fresh one. I could have cancelled only the task, but that leaves the thread running, so it misses the point.

Other code that touches `clearTimer` or `clearTask` still needs a look to confirm it tolerates nulls. A test should check three things: no timer exists before any delayed clear, detaching cancels a pending clear, and a delayed clear after reattach still works.